The header type that every response listener receives has an unclear name, `Header2`, which says nothing about its role. It should be called `HttpHeader` throughout, including in `CommonKeyValueListener`, so the callback signatures read clearly and stay consistent across the networking code.

`CommonKeyValueListener` implements `ResponseListener` and takes `Header2[]` in its own `onSuccess`. That method walks the array to look for the name "X-Sakasho-Cached-Response". The listener also builds an anonymous `ResponseListener` whose `onSuccess` uses the same type. The interface signature is moving to `HttpHeader[]`. Since `@Override` is present, both methods here have to change with it or the class stops compiling. The scan works the same way: it matches `h.name` case-sensitively, ignores the value, and still throws if `headers` is null.

This is a pure rename. I keep field access and behaviour the same and don't add wrappers or adapters. Every other user of the type needs the same update: `SakashoRequest`, the delegates, the login and NG-word helpers, `TemporaryCredentialCallback`, `ApiCallRequest`, `AssetClient`, `LogApi`, and `OAuthLinkage`. Any imports of `unnamed.Header2` must switch as well. Tests only need to confirm that a cached response, which carries the synthetic header, is still detected and merged as before.